The history and follow grid adapter, DramaListAdapter, no longer builds. The drama episode entity it binds, DramaEpisode, now names its fields after the CDP history table: cover image URL, sequence and total of episodes. The adapter still calls the older getter names. Its click handling also goes through a navigation helper that is no longer the entry point for opening a drama.

The adapter should compile against the current entity and open the swipe detail screen when a row is tapped. The cover, the "watched up to episode N" text, the title and the total episode count should display exactly as they do now.

Today DramaListAdapter binds each DramaEpisode to a holder. It loads the cover through QfqImageUtil and formats "观看到第%d集" from the episode index plus one. It sets the title and formats "%d全集" from the total episode count. The click lambda captures the bound episode object and calls DramaNavigator.openDrama with the drama id and the adapter's pageTag.

The cause is the entity rework. DramaEpisode is now a plain class in the entity package that mirrors the cdp_drama_history row. Its getters are getCoverImgUrl, getSequence and getTotalOfEpisodes, and there is no getCoverUrl, getEpisodeIndex or getTotalEpisodes any more. The rest of the project is moving the same way, for example the migration code now reads getDramaId and getSequence off the unlock records.

The fix is a straight rename of the accessors, not an added compatibility layer on the entity. Wrapper getters with the old names would keep two vocabularies alive for one stored field, and this adapter is already marked @Deprecated.

For navigation I will call DramaSwipeActivity.start(dramaId, pageTag) directly. The class javadoc has to say that pageTag is forwarded to DramaSwipeActivity rather than DramaNavigator. I still need to confirm that start has a static (String, String) signature that is callable without a Context. I also need to check whether DramaNavigator added any tracking that now gets skipped.

One semantic point deserves care. The "+1" display assumes sequence is zero-based, as the old episode index was. If sequence in the CDP table is actually one-based, the UI would show one episode too many. I should check how sequence is written before keeping the +1.

getTotalOfEpisodes returns a primitive int, so boxing it for String.format cannot throw on null. getCoverImgUrl may return null, and QfqImageUtil.load should be checked to see that it tolerates that.

A test should bind a DramaEpisode with sequence 0 and totalOfEpisodes 30 and assert the texts "观看到第1集" and "30全集". It should also check that a click passes the exact dramaId and pageTag to the swipe activity.